In the GoogleIAP class, the product identifier that Pay receives, remembers, and later reports back to Unity on a cancelled or failed purchase is called "stuid". That name is unclear and does not say that the value is a Google Play SKU, which is what it is compared against in the SKU details list. Please rename it so the code reads as what it is. Behaviour must stay exactly the same.

Right now Pay(String stuid) logs the value, stores it in the private field _stuid, and looks through vecSkuDetails for an entry whose getSku() equals it. In onPurchasesUpdated, when the user cancels or an error code comes back, the stored _stuid is passed to CallUnity as the argument of JavaCallPayCanceled or JavaCallPayFailed. So the value is always a SKU string. Only the name "stuid" hides that, and its meaning is unclear. Renaming the parameter to sku and the field to _sku makes the link with getSku() obvious, and it makes clear what Unity gets back in the cancel and failure callbacks.

This is a pure rename within one class. The field is private, and the change covers every place it is used: the two callback branches, the declaration, the assignment in Pay, the debug print, and the equals comparison. Nothing outside the class should need to change. Pay's own name and signature type stay the same, and Java callers bind by position, not by parameter name, so the Unity side calling Pay is not affected. I keep the existing guard conditions and the CallUnity method names exactly as they are, so the messages Unity receives do not change. A test, if there is one, should check that a cancelled or failed purchase still sends Unity the same SKU string that was passed to Pay.